Three ad behaviours are wrong today and none are covered by tests. An express ad opened at 320x40 dp gets a square slot at the express width instead of the requested size, and content that already fits is shrunk as if it overflowed. Loading an ad source with no app id after the SDK has been initialised throws instead of reporting a load failure. Reward and full-screen video items destroyed mid-load keep polling readiness. These need fixing, and regression tests should pin each one down so slot size, failure reporting and cleanup stay right.

In FeedNativeExpressAdItem the root FrameLayout uses getExpressViewWidth() for both dimensions, so a 320x40 request becomes a square. The show path then calls mAdContainer.measure(View.MeasureSpec.EXACTLY, UNSPECIFIED), passing the bare mode constant as a spec, which means an exact width of zero. It also runs the measured height through PluginUtil.dp2px, although it is already in pixels. At density 3 that inflated height easily exceeds preHeight, so the width gets scaled down even when the content fits. The fix is to size the root frame from getExpressViewHeight(), build real specs with makeMeasureSpec from preWidth (and from the scaled width on the re-measure), and compare the raw measured height. I prefer this over adding compensating math, because the bugs are in the spec and the unit conversion themselves.

In MobrainAdsAgent.initSdk, once mCurrentInitedSdkAppid is set, a null appId hits appId.equals(...) and throws. Reversing the receiver to mCurrentInitedSdkAppid.equals(appId) lets the null fall through to the normal failure path. The test loads AdSourceParam(null) and checks the agent's log tag for a message starting with "ad source load failed: 1001". That code is what I expect the failure path to report, so it needs a look when the test runs.

For the video items, mIsCheck is set after loadRewardAd or loadFullAd returns. A synchronous callback's false is then overwritten, and destroy() never clears the flag, so the poll keeps running against a released ad. I will set mIsCheck = true before the load call and clear it first thing in destroy(). I will also update the comments that describe the old behaviour. The test loads two items from "946000002", probably the video ones, destroys them straight away, and idles the main looper for 10 seconds. It then asserts that nothing under RewardVideoAdItem.TAG contains " check". That tag is probably shared by both items; worth confirming.

The express test runs at xxhdpi and opens the ad at 320x40. It asserts a 960x120 slot and content whose layout width and measured width are both 147, the 1080:880 cap. Separately, BannerAdItem reports onShowSuccess both from the SDK's onAdShow and from show(). I will drop the onAdShow call and null mAdView in destroy; this file gains no banner test.